The start command is supposed to launch the app in Robolectric and show the screen it reaches. Today it talks to the real app server, and it dies with an exception as soon as the launcher leads to an activity class that is not in the build yet. It should run against the local server replacement, pointing the app's base URL at it. When it reaches a missing activity, it should say which one and stop cleanly instead of crashing.

Right now start() calls launch(), which follows up to eight started intents, building each activity with Robolectric. activityClass resolves the component name with Class.forName and wraps a ClassNotFoundException in an IllegalStateException. Any hop to an activity not yet compiled into the build therefore aborts the whole run, and the user never sees what was reached. There is also no server: the app uses whatever base URL it is configured with.

I'll start StalkerServer from stubs/server at the top of start() and set the stalker.baseUrl system property to its baseUrl(). The app's base URL setting probably reads that property, but I still need to confirm it does. The existing printing moves into a private show(), run inside try/finally so appServer.stop() always runs, even if launch or the PNG write throws. Starting the server per run, instead of relying on one already running, keeps the command self-contained.

For missing classes, activityClass returns null instead of throwing. launch checks for null, prints a "Not in the build yet (see out-of-build.txt)" line with the class name, and breaks. It then returns the last activity it built, which is null if the very first launcher target is missing, so show() returns early in that case. Keeping the lookup lenient, rather than adding a fallback activity, makes the gap visible without inventing a screen. This is a manual command run with -Dtest=Start, so I'll check it by hand: once with the server up and the texts printed, and once with a missing first activity.